Every findViewById call in the view-binding bind methods still casts its result explicitly, for example (RecyclerView) view.findViewById(...). Modern findViewById is generic, so these casts are redundant and trigger lint and IDE warnings. I want them removed across all binding classes without changing any behaviour.

In TimeDialogBinding.bind, each column list is looked up with a cast such as (RecyclerView) view.findViewById(R.id.rv_time_hour). The cast is there because older findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the cast adds nothing and only raises redundant-cast warnings. The same pattern runs through the other binding classes: ShareDialogBinding, DateDialogBinding, ActivityOrderDetailBinding, MainActivityBinding and the rest. I'll drop the casts there too rather than just suppressing the warning. I'll leave the root cast (LinearLayout) view, because view is typed as View, not a findViewById result.

Behaviour stays the same. The inferred type still gets a checked cast, so a layout whose widget class does not match still throws ClassCastException. The null checks and the id tracking, which reports the first missing column in hour, minute, second order, stay as they are. A test should confirm that bind still succeeds on a valid layout and that a missing rv_time_minute is still the reported id.